When a photo fails to upload to storage, the uploading screen never finds out. It keeps waiting and may still treat the order as done. A failed upload should be reported for that photo. Uploading should finish only once every photo is actually stored.

Today `loadPhotos` walks each path and starts `ref.putFile(file)` for files that still need uploading. It attaches only an `addOnProgressListener` that reports a percentage through `progressCallback`. When the photo is already there, it goes straight to `progressCallback(path, 100.0)`. A task that errors out, for example because the local file is gone, reports nothing at all. The caller, probably `UploadingViewModel`, can't tell a failure from a stalled upload.

I'll add a `failureCallback(path)` parameter and chain `addOnFailureListener` onto the upload task. I'm using a separate callback rather than overloading progress with a sentinel value, so the caller can mark that photo as failed without guessing. Every caller of `loadPhotos` needs updating, probably including the view model, which should record a failure for that path and not emit Finished. Tests should check two things. If one photo is already stored and the others upload, every path ends as Success and Finished is reached. If one file is deleted, that photo is marked Fail, the others succeed, the status stays Loading, and no event fires.